The search result shop tab holder no longer matches the adapter, filter and click-log APIs it calls, and the same kind of mismatch runs through the other search result holders and adapters. The search screen should build again. The holder should decide whether to show demo info from the saved filter state, and it should log the area-filter click with the keyword id. The area label should use the adapter's current keyword.

In `bindItem`, the holder decides whether to show demo info by calling `FilterUtils.hasAnyFilter`. The area-filter click builds `ClickShopData("105040", "105040")` and sets the adapter's `kwdid` through `setKwdid_2`. `refreshAreaLabel` reads `getAdapter().searchKeyword`. These names probably no longer line up with what `FilterUtils`, `ClickShopData` and `SearchResultAdapter` actually expose. Other callers are being moved the same way. `SearchRecommendAdapter` switches to `setKwdid`, and the holders move from `viewMode` to `displayType`. So I am taking the names the rest of the code uses rather than keeping aliases around for old call sites.

I still need to confirm that `hasSavedFilter` means what this code needs, since a filter that is chosen but not saved could change whether demo info appears. I also need to check that `setKwdid` fills the same log field that `setKwdid_2` did, so the 105040 log keeps its keyword id. The `refreshAreaLabel` comment says a null keyword is looked up as "", so I want `currentKeyword()` to be able to return null without breaking that lookup. A test should build the module, check that a 105040 click carries the adapter's `kwdid`, and check the area label with both a null keyword and a real one.